When a user sends a picture or voice clip in a private chat and then leaves that chat for another screen while the upload is still running, the message is never sent. An example is going back into the album to pick another photo. The upload finishes, but the chat screen misses the completion event because it is no longer visible. The media message should always be sent once its upload completes, whether or not the chat is on screen. The group chat screen has the same problem.

Right now ChatPrivateLetterActivity registers with EventBus in onStart and unregisters in onStop. Events therefore reach it only while it is visible. Cases 3 and 4 of its event handler take the pending message out of mediaMap by the event's task id and pass it to LetterSendJob.sendJob together with the mid. If the activity is stopped when the upload-finished event arrives, nothing gets the event. The entry stays in mediaMap and the message is never sent. Opening the album again in the middle of an upload causes exactly this.

My plan is to tie the EventBus registration to the activity's lifetime: register at the end of onCreate and unregister in onDestroy. The currentUid bookkeeping stays in onStart/onStop, because it really does mean "on screen". I could instead hold the events somewhere until onStart, but registering for the whole lifetime is simpler. Making the mediaMap remove the only path to a send already means each upload sends at most once.

There is a side effect. A stopped chat further down the back stack now receives events too, including upload completions that belong to another open chat. Its map has no entry for that task id, so remove returns null. Cases 3 and 4 must skip the send when the model is null. ChatGroupMessageActivity needs the same lifetime change and the same null guard in its cases that send after an upload.

For the tests, I'll send a picture in a private chat and reopen the album before the upload ends. The private-letter test should then check that the server stores a letter to touid 102 with tp 2. The group test should follow the same flow and expect a stored group message with tp 2.